FetchLinkDialog logs its clipboard reads through calls to an unclear `r.a.a.g`. Nobody can tell from the name what these calls do. The dialog should log through the project's standard Timber logger at debug level, matching the rest of the codebase and making the logs readable and filterable.

In `readClipboard`, the dialog logs twice via `r.a.a.g`: once on entry and once with the clip text as a `%s` format argument. The name is unclear. Judging from sibling files, `g` lines up with debug logging and `a` with info. Other classes being migrated, such as FetchLinkPresenter, FetchLinkForm and DownloadDetailsDialog, move `g` calls to `Timber.d`. I'll do the same here and import `timber.log.Timber`. The format-string call maps directly onto Timber's varargs overload, so the message text and arguments stay the same.

I won't wrap the calls in a local helper or change their level, because the point is consistency with the other files. Control flow doesn't change: the null-context skip, the null clip, the null item text and the empty-link check all behave as before. A test only needs to confirm that a non-empty clipboard still reaches `onLinkInput`. Whether a Timber tree is planted in the Application class still needs a look.